Battle result packets are decoded wrongly. An item's grade byte is being used as the number of effect slots instead of being kept as the item's rarity. The deactivated-track list reads each key as a single byte when the server sends longs. Items should show the correct rarity and a single effect, and the right tracks should be deactivated, without desyncing the rest of the packet.

When the battle packet is read today, each item entry takes a grade byte and passes it straight to info.allocateEffects. It then writes only effect 0 from the long that follows. So the grade decides how many effect slots exist, but only one is ever filled. The rarity itself is thrown away. The fix is to store grade through a rarity setter on the info object and always allocate exactly one effect, since one id is read per entry. Also, if grade were ever 0, allocating zero slots and then setting index 0 would probably fail.

In the track loop, keys are read with in.readByte(), but the server sends a long per key. That misreads the keys and shifts every later read, including the upgrade boolean. So the loop needs to read a long and look it up with TrackManager.findByKey. The key type in TrackManager and the item info's rarity support still need a check. A test should feed a packet with a known grade and several long track keys, then assert the rarity, the effect id, the tracks that get deactivated, and the upgrade flag.